Fountain maintenance reminders use two separate enums with the same three entries and unclear names. The reminder model uses one, while the worker and notification handler use the other. Reminders should share one clearly named type so a scheduled reminder always fires as the intended kind.

Today `FountainNotification.type` is a `NotificationType`. `remainingMinutes` switches on it and passes 42, 21 or 28 to `minutesLeft`. The worker decodes the queued reminder from an ordinal into `NotificationType2`, and the handler maps `NotificationType2` to a `FountainMaintenanceResult` to open the right guide. The type crosses between the two enums only by ordinal, so it stays correct only while both enums keep the same entry order. That coupling is invisible and fragile.

I could add a mapping function between the two enums, but that keeps the duplication. I prefer one enum named for fountain notifications that the model, scheduler, worker and handler all use. Along with it, `FountainMaintenanceResult` becomes `MaintenanceItemType`.

The entry order must stay FOUNTAIN_MAINTENANCE_REQUIRED, FILTER_REPLACEMENT_IN_ONE_WEEK, FILTER_REPLACEMENT_REQUIRED, because already-queued work carries ordinals. The `when` here stays exhaustive with no else branch. Wherever scheduled reminders are persisted, probably the fountain device data store, that code still needs a look.

A test should check two things. First, the ordinal written at scheduling decodes back to the same type in the worker. Second, `remainingMinutes` keeps its per-type value.